Many activities still wrap view lookups in explicit casts, for example (TextView) mHolder.getView(...) and (LinearLayout) findViewById(...). Now that these lookups return the needed type themselves, the casts are redundant noise and raise lint warnings. I want them cleaned out across the project with no change in behaviour.

In onTypeChange, the code fetches ll_type1, ll_type2, tv_type1 and tv_type2 from mHolder.getView and casts each result to LinearLayout or TextView. The same pattern appears in the other activities I'm touching: ResultActivity, StoreDetailActivity, GoodsDetailActivity, MerchantDetailActivity, MemberBenefitsActivity, MagShowContentActivity, and the album code in StoreAddActivity and StoreInspectAddV2Activity. Those files also call findViewById directly on an activity or a LinearLayout. The casts are redundant only if getView is generic, probably declared with a type parameter T that extends View. Before stripping them I need to check the holder's signature. For findViewById, compileSdk has to be at a level where it is generic.

I am only deleting the cast and leaving each declared variable type alone. Inference then takes the target type from the left side, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, now at the assignment. Casts on getLayoutParams are not about view lookup, so they stay. No new test is needed. A clean compile and a quick run through the type switch are enough.